The repository method that persists an edited movie is misspelled as "updateMove", so every call site reads like a typo and is hard to find when searching for movie updates. Rename it to updateMovie, and keep all callers and the RecentViewedTest tests compiling and behaving exactly as they do now.

Today MediaRepository exposes a suspend function updateMove(item: MovieDto) that runs movieDao.update(item) on the dispatcher. The name is simply a misspelling of "movie". Several places call it. ToggleMovieFavourite uses it after flipping isFavourite. MViewModel.updateContent uses it to save the playback position. RecentViewedTest uses it twice to seed a watched movie with contentCurrentPosition = 5000 before opening the Movies screen. I am renaming the function in place rather than adding an updateMovie alias that delegates to the old name. That keeps the API smaller and leaves no typo behind.

Because this is a pure rename, the body, the dispatcher and the DAO call all stay the same. The only risk is a caller that gets missed and then fails to compile, so I probably need to search the whole project for updateMove, including other tests. No new test is needed. The existing RecentViewedTest cases still check that a movie saved with a position shows up as recently viewed.